When an attachment's local file has been deleted or moved, its thumbnail in the file list shows a broken or placeholder image, even when a remote URL is available. The thumbnail should come from the local file when it exists and from the remote URL when it doesn't.

In FileAdapter's bind logic, image attachments try `data.filePath` first. The fallback to `data.url` only runs when `filePath` is null or when Glide's `into(img)` returns null. `into` returns a target and never null, so that check never triggers. As a result, any attachment with a non-null path always goes to the local file, even if the file is gone. Glide fails, the placeholder stays, and the URL is never tried.

The remote-versus-local decision should be made before calling Glide, not from Glide's return value. I'll check `File(data.filePath!!).exists()` up front. The URL is used when the path is null, or when the file is missing and a URL exists. Otherwise the local file is loaded.

There are edge cases. A missing file with no URL still goes to the local branch and shows the placeholder, as before. A null path with no URL loads nothing. Tests should cover an existing file, a missing file with a URL, and a missing file without one.